Corpses should reflect the mob that died. A cow's meat and bone yield should be scaled from its real max health of 10, not from 20. A zombie's corpse should also hold the zombie's own drop, its rotten flesh. The tests should expect this behaviour, so yields stay believable and the corpse contents match what the mob would normally leave.

The biology test assumes a cow has max health 20. Over the baseline of 10, times the cow multiplier of 1.5, that scales meat and bones by 3, so it expects beef between 96 and 192 and bones between 24 and 96. With the cow's real health of 10 the factor is 1.5, so those ranges halve to 48–96 and 12–48. I need to confirm in the biology code that the yield reads the entity's actual max health. Leather (16–32) and the witch checks keep their bounds, including zero rotten flesh on the witch.

Once zombie corpses carry rotten flesh, the loot tests break in two places. The tests that expect an empty inventory for cursed or refused armour would fail. The general-section test that counts visible rows and how much fits would also be off, because flesh takes a slot. Rather than turn off mob loot in these tests, I'll add a small `withoutFlesh` helper that clears rotten-flesh slots. That keeps each test about armour or capacity, while the flesh itself still comes from the real drop path. The world-items check should still read "3 bone".